When a topic changes, the feed re-reads the affected post and hands it to a subscriber that was built to report a newly created post. Instead, the re-read item should replace the existing row with that item id on the feed screen, so the feed shows the current post rather than treating it as a new one.

Right now the topic-change path fetches the item with conversationSvc.getItemById, maps it through ConversationMapper, switches to the main thread and subscribes FeedPostSubscriber(itemId). That subscriber is an Action1<FeedPost> that calls the view's handlePostCreated with the owner's item and the post. So a re-read is handled as if it were a creation, which is the wrong outcome. I want it to call refreshItem on the view with the FeedItem, so the row for that id gets replaced.

The subscriber reaches the presenter's view through its owner, which means FeedPresenter needs two additions: a small PostAction holder carrying the presenter and the item id, and a public view property that exposes feedView. I construct the subscriber with an explicit type argument. I still need to check that ConversationMapper really emits a FeedItem, and whether any other caller still passes a bare id. A test should confirm that a topic change triggers refreshItem with the mapped item on the main thread and does not call handlePostCreated.